The city card (Okostérkép) module's tests cover the list and the favourites filter, but three behaviours have no coverage. Un-favouriting the last card should leave the favourites view empty with the message "Nincs megjeleníthető városkártya.". After a restart with the backend unreachable, cards stored earlier should still all be listed. On the map, a cluster marker should open a dialog listing its cards, and at close zoom a single marker's info window should show the owner and address and open that card's detail. These behaviours should be pinned down so that regressions are caught.

The existing CityCardsTest logs in through Host, opens the hamburger menu, picks "Okostérkép", and reads card owner names from the list's adapter field "cityCards". The favourites test marks "Sarok ABC" and checks that the "Kedvencek" filter shows only that card. It never checks the reverse direction, where the favourite is removed again. It also never checks the empty-state text. Nothing covers offline startup or the map's cluster and marker interactions.

To extend the favourites test, I reopen "Sarok ABC" from the list and follow it to the detail activity. There I click city_card_favourite_container again to unfavourite it, press back, and choose "Kedvencek" again. The names should then be an empty list, and the fragment's visible texts should contain "Nincs megjeleníthető városkártya.". That covers the empty state, which is probably the easiest part to break when the filter returns nothing.

For the offline case I want a restarted process with stored data still present. A simpler route would be to navigate again inside the same activity, but then CityCardFragment's static singleton, the field cityCardFragment, would survive and could still hold the cards it already loaded. The test would pass for the wrong reason. So I reset that static field to null through reflection, which is the only way to get at it from a test. Before that I stop the backend with Host.stopBackend(), and afterwards I start SplashActivity through Robolectric and follow it to main with a generous timeout of 20000. Because this second entry must skip the login, I split the menu navigation out of openCityCards into openModule and reuse it. I assert that names() equals ALL. Whether other static fragment singletons also need resetting still needs a look. If the assertion fails for that reason, I would clear those too.

For the map, I read the fragment's "map" field. At the default zoom, both markers should carry null titles, since they are clusters. Clicking the first marker and settling should show a DialogFragment. Its tag looks unclear, so I look it up by the empty string. The dialog should show "2 városkártya", and its result_poi_recyclerView should list "Napfény Bisztró" and "Sarok ABC". To read that list I generalise names() into a static names(RecyclerView), and the old no-argument form delegates to it with list(). After dismissing the dialog, I zoom to 16 and take the marker at index 1.

That marker's info window, built by the map's infoWindowAdapter, should show exactly "Sarok ABC" and "Fő utca 3.". Clicking the info window should open CityCardDetailActivity, whose CARD extra has cardId 102. The index-based marker picks depend on a stable order in the fake map, which is worth keeping in mind if the test turns flaky. The new code needs imports for Robolectric, Field and Collections. No production code changes, so the tests only pin existing behaviour.